The observer that fills the coupon-add screen's two dropdowns is hard to read. Each branch of `onChanged` first copies `fragment` into a throwaway local (`f0`, `f1`), and the suggestion list and its adapter have opaque names (`list0`, `shopNameAdapter`) that do not say what they hold. I want this method cleaned up so it reads plainly and reviewers can follow it. It must behave exactly as it does now for the name suggestions, the shop list, the placeholder entry and the preselected shop when editing. This is purely a readability change with no behavioural difference.

Right now `onChanged` switches on `mode`. In case 0 it copies `fragment` into `f0` and casts the value to `list0`. If that list is non-empty, it clears the adapter on `binding.nameInput` and sets a new `ArrayAdapter` built from the list, using `requireContext()`. An empty list leaves the old adapter alone. The default branch copies `fragment` into `f1` and stores the value as `shops`. It clears the adapter on `binding.shopInput` and builds an items list with the `select_shop` string first and then every shop name. It attaches an adapter built with `requireActivity()`. Then, if `editCoupon` is set, it puts the text of the first shop whose `shopId` matches. Otherwise it puts the placeholder text. In both cases it passes false to `setText`.

The `f0`/`f1` locals add nothing. `fragment` is the observer's own field, and nothing between the copy and the uses reassigns it. They only force the reader to remember what the aliases mean. So I want to use `fragment` directly everywhere. I also want to rename `list0` to `suggestions` and `shopNameAdapter` to `suggestionAdapter`. The first branch fills the name input with suggestions, so the old adapter name reads as if it were the shop dropdown, and the second branch already has `shopAdapter`. I could instead rename the aliases to something meaningful. But keeping a second name for the same object would still be pointless, so removing them is the cleaner choice.

The edge cases have to come through unchanged. The `size() > 0` guard still skips empty lists. The placeholder still sits at index 0, so the comment about entry i mapping to `shops[i - 1]` still holds. The loop still breaks on the first match and leaves the text untouched when nothing matches. I am keeping `requireContext()` in one branch and `requireActivity()` in the other exactly as they are, because changing either would be a separate decision. The unchecked casts also stay as they are. The comments stay as well, since they explain behaviour the renames do not. Some lines in the matching loop get longer, but that is cosmetic.

Nothing else should need to change. The renamed identifiers are locals inside this method, so no other code can refer to them. The fragment fields `binding`, `shops` and `editCoupon` keep their names. A test would pin down the unchanged behaviour. With mode 0, a non-empty list should give `nameInput` an adapter with those items, and an empty list should leave the previous adapter in place. With another mode, `shopInput` should get the placeholder followed by the shop names. When editing, the text should be set to the matching shop's name, and with no coupon being edited it should be set to the placeholder.